When the screen recomposes with a new click handler for the link in the input error message, tapping the link can still run the old handler. A tap should always run the handler from the latest state, without the text or tap handling being rebuilt.

The composable builds the annotated string keyed on the state fields it uses and deliberately leaves onClickedLink out. The comment says the callback is "read at tap time instead". The tap handler lives in a pointerInput coroutine, though, and it reads state.onClickedLink through the state captured when that coroutine started. Unless the pointerInput keys change, that coroutine is not restarted, so a newer state with a different onClickedLink is probably never seen and a tap calls the stale lambda. I still need to check the exact keys passed to pointerInput.

I could add the callback or the whole state to the pointerInput keys, but that restarts gesture detection whenever a caller passes a fresh lambda, which is likely on every recomposition. Wrapping the callback in rememberUpdatedState keeps the coroutine running and always reads the latest value, so the tap invokes currentOnClickedLink. The annotation hit-test and the textLayoutResult null check stay as they are. A test should recompose with a second callback, tap the link, and assert that only the second callback fires.